The writer's public method for serializing the case descriptor is misspelled as `serializeCaseDesriptor`, and the save routine carries throwaway temporaries that add noise. Callers should be able to use the correctly spelled `serializeCaseDescriptor`, and saving should behave exactly as before.

Inside the save routine, the writer locks the shared `SerializeData` instance, clears its map and calls `serializeCaseDesriptor()` and `serializeDataFile()`. It then builds a vector of per-variable maps from `serializeVarDescriptor`, stores that vector under "DF_VARDESC", writes to `filePath` and returns a boolean. The misspelling is in the method name itself, so I rename both the declaration and the call inside the synchronized block to `serializeCaseDescriptor`. I also drop the single-use `_objSubMap` and `result` temporaries by adding the call result straight to `varDescs` and returning the comparison directly. Behaviour does not change.

The method is public, so any outside callers of the old spelling probably need updating, and I should search the project for them. This pass also fixes other naming slips elsewhere. A test should confirm that a save still produces the same serialized contents and the same return value as before.